In the week and month calendar list views, the cell-binding code holds the day label and the tips label in variables called textView and textView2. It is hard to tell which view shows the date and which shows the tips. The month view also tests the cell type against a bare 2. The names should say what each view shows and the type check should use a named constant, so the binding code is easier to read. Rendering must not change.

In the week list's bind callback, the cell's background image comes from R.id.iv_bg. Two TextViews come from R.id.tv_data and R.id.tv_tips, and they are named textView and textView2. All three are set INVISIBLE first so a reused view shows nothing stale. Then, for any non-null dayCell, bindDayBackground, bindDayText and bindDayTips are called on them. The names hide which view is which, so I'll rename them dayView and tipsView to match their ids. This is a plain local rename: the calls, the arguments (including compareDay against mTodayDayCell and mTCCalendarListener) and the order of the visibility resets all stay as they are. I'm not pulling the shared binding into a helper, because the two lists filter cells differently and the comments say so.

The month list has the same callback, so it gets the same rename to keep the two readable side by side. Its filter also compares getDayType() with a literal 2, and I'll replace that with DayCell.TYPE_DAY. That constant probably exists already, but I still need to check that it really equals 2 so the filter keeps the same cells. I'll update the comment to name TYPE_DAY. Behaviour should not move. A test could pin that down: the week view binds every non-null cell, the month view binds only TYPE_DAY cells, and null or other-type cells stay with all three views INVISIBLE.